The factory that builds a PlayablePositionListener, like many sibling factories, implements an interface and takes a provider whose names (o.a.c_2, q.a.a) are unclear. It should use the standard Dagger factory and javax.inject provider types so the wiring is readable and fits the injection setup.

Right now PlayablePositionListenerFactory implements o.a.c_2 and keeps a q.a.a<PlayablePositionDao> that its constructor stores in playablePositionsDaoProvider. The class comment says it creates a new PlayablePositionListener on each get() call. The code works, but it is hard to tell what these two types mean. The same pattern appears in many factories, including PositionViewModelFactory, TagWriterFactory and the various context-backed listener factories. So I want to switch all of them to dagger.internal.Factory and javax.inject.Provider in one consistent pass. Fixing each factory directly is better than adding an adapter layer around the old types.

javax.inject.Provider exposes get(), so the body of get() should still work, but I need to check that. The raw Factory type stays unparameterized, as before. I also need to check every place that constructs these factories, since those callers must now pass a javax.inject.Provider. Tests should pin down that get() returns a new listener on each call, built from the DAO the provider supplies.